The error callback interface that every screen and request goes through is called ErrorCallback2. The trailing "2" hints at an older or parallel version, which misleads anyone reading or extending the networking code. Please rename it to plain ErrorCallback everywhere: the request manager, the base activity, the concrete activities and the helper tasks. Behaviour must not change. Errors should still reach the same handlers, and the places that cast the current activity to the error callback must keep working.

Right now AppBaseActivity implements ErrorCallback2 and uses that type in several places. It creates anonymous ErrorCallback2 instances for a fire-and-forget request and for the queryAgreeVoucher call. Its reserveBill method takes an ErrorCallback2 parameter. In the voucher flow it casts getActivity() to ErrorCallback2. RequestManager implements the same interface, and its errorListener and encryptErrorListener fields and the executeWithDialog, executeWithProgressDialog, executeWithView and executeSimple signatures all use it. LoginActivity, MainActivity and AgreementActivity also implement it, and DelayedStartupTask and PayVoucherCallback refer to it too. The only problem is the name. The onError(HttpTask, Exception, Object[]) contract stays exactly as it is.

I will do a straight rename rather than add ErrorCallback as an alias that extends ErrorCallback2, or the other way round. The casts decide this. PayVoucherCallback and the reserveBill caller cast getActivity() to the callback type at runtime. If two related interfaces existed, an activity that implements only one of them would pass compilation and then throw a ClassCastException on those paths. With one type, that split cannot happen. Before I rename, I need to check whether an ErrorCallback type already exists somewhere in app.ui, because a leftover would clash with the new name.

Every import of app.ui.ErrorCallback2 has to move, including files outside this set. Any remaining reference will simply fail to compile, so a clean build is the first check. After that, I want tests to pin down two behaviours. First, the reserveBill failure path still shows the errorHappened message through the anonymous callback. Second, the cast in PayVoucherCallback succeeds for the activities that can be returned there, probably MainActivity and AgreementActivity. A test should also confirm that RequestManager still sends a failing task to its errorListener.